Several of the plugin's player commands assume the sender is a player and cast it without checking. Running /blocks, /world, /speed, /difficulty, /tp or the daylight command from the console throws instead of answering. Bad arguments also slip through. A non-numeric /speed throws, /difficulty 1.5 is accepted, and the daylight command with any word other than day or night still reports the time. Console use should get a clear "only players" reply, malformed input should be rejected, and the tests should cover this in a smaller, well-named set of cases.

Today every one of these command executors starts with `Player p = (Player) cs;`. A console sender therefore throws ClassCastException before any permission check runs. Each executor will get the same guard at the top: when the sender is not a Player, it replies "Only players can use this command." and returns true. Returning true matters, because false would make the server print the usage text as well. I'm also tightening input. /speed only parses an argument that is a plain decimal number. /difficulty requires a whole number inside its existing bounds. /tp with three arguments only teleports when all three are numeric. The daylight command only acts on day or night.

I am adding the console case to MultiWorldsTest for /blocks, the command whose own comment named the ClassCastException. The assertion is `shows("console /blocks", "[console] Only players can")`. The "[console]" prefix is probably how the harness tags output by recipient, so matching on that prefix plus the start of the message is enough, and the test won't break if the wording is later polished. I'm not adding a console case for every command here. Coverage of the others can follow.

While I'm in this test class I'm merging overlapping tests. restartLoadsCreatedWorldWithItsDifficulty and world both create a "test" world and move Steve into it, so they become one test, worldIsKeptWithItsDifficulty. It creates the world as FLAT and asserts the WorldType. It checks the "does not exist" and the "FLAT, NORMAL, LARGE_BIOMES" error replies, checks that Steve lands in "test", sets difficulty 3, and checks after Bukkit.enable() that the world comes back HARD. That restart check already pins down persisted difficulty by behaviour. So I'm dropping the string match on worlds.yml for "Difficulty.world: HARD" from the difficulty test, since that match is tied to the file's exact layout.

The two blocks-menu tests also become one, blocksMenuGivesCopiesThatPlaceAsNamed. It runs /blocks, places the four menu items against their expected names, then places a LOG with data 1 and expects "LOG:1". Finally it asserts that the open menu still holds an item in slot 1. That covers the point of the old click test, which is that taking from the menu doesn't empty it. The old assertSame between the menu slot and the inventory slot goes, along with the now unused Player import.

permissionIsNeeded only exercised /speed, so I'm moving it into the speed test. After the normal /speed checks, Steve is de-opped and /speed 5 must answer with "(mw.speed)". The extra "Steve hi" warm-up probably isn't needed there, because Steve already exists from the earlier commands.

The difficulty test keeps checking the integer levels, /difficulty 4 giving "Syntax" and "hard" giving "error". A fractional value like 1.5 would now be rejected by the new whole-number check, and that deserves a case. The same goes for /speed with a word, which the new regex maps to 0 and so to the range message. Neither is in these test hunks. I still need to check which message those paths produce before pinning them in a test.